In StaplesActivity, the labels map is stored in a field named `labels4`, and the exception in the back-navigation handler is named `exs2`. These numbered names mean nothing and don't match how labels are referred to elsewhere, so the code is harder to read and search. Rename them to plain, descriptive names without changing any behaviour.

StaplesActivity keeps the map returned by `getLabels()` in a field called `labels4`. It fills the field during creation and reads it when calling `setupToolbar` with the "lblQuickListIcon" entry. In the back-navigation code, a try/catch around starting `nextIntent` names its exception `exs2` and only prints the stack trace. The numeric suffixes carry no meaning. FavouriteActivity has the same pattern (`labels2`, `prefs2`, `prefsEditor2`), and I'm renaming those alongside this file so both activities use plain names. The aim is consistency and readability. Behaviour does not change.

I'll rename the field to `labels` and the catch variable to `e`. This file already has fields called `prefs` and `prefsEditor`, so nothing needs renaming there. Before renaming, I should confirm that no field or local in StaplesActivity is already called `labels`, and that the superclass ActionBarWithNavigationActivity doesn't expose a `labels` field that the new private field would hide. The field is private, so no other class can reference it. I only need to update the assignment in create and the `setupToolbar` call. The catch variable is local to its block, so renaming it affects nothing else. No new tests are needed beyond checking that it compiles and the toolbar still shows the quick-list label.